The shared click dispatcher refers to members that the classes it calls into have renamed. Those classes renamed several members: the view-model holder on the detail page and how the current post and user ids are read from it, the follow icon view, the share helper's builder method, and the row's root view. The follow click, share dialog and content-open branches need to use the current names again so the build passes and these interactions keep working as before.

The follow branch currently reads target.switchVM.currentPostId and currentUserId as properties. It then resets target.ivFollow to MultiClickListener.THEME_SWITCH so later taps skip the follow logic. The share branch calls ShareDialogHelper.buildShareItems. The content-open branch takes its context from payload.rootView. These owning types changed their APIs. The holder is now switchVm and exposes getCurrentPostId() and getCurrentUserId() as methods, the follow view is followIcon, the helper's method is buildShareChannels, and the row view is itemView. So each reference has to be updated to its new name.

I'm keeping this to a name-for-name update with no change in behaviour. The event name, its post_id and page_user_id keys, the listener swap, the share arguments and the sign-in fallback all stay as they are. I still need to check that buildShareChannels takes the same parameters in the same order as buildShareItems did. If it doesn't, imageUrl, payload.content and payload.itemClickUrl could end up in the wrong slots without a compile error. I also need to confirm that itemView is the same view rootView was, so the BasePageActivity cast still succeeds and pageLanguage is still read. The comment about replacing the listener will name followIcon. A test should cover three things. A follow tap should report TopicValroDexDetailFollowClick with the right ids and then swap the listener. The share dialog should still get its channels. The content-open path should pass _language when the activity supplies one.